The two relative-time label helpers in DateFormatUtils, dateString2String and showTalkTime, each carry their own copy of the same today / yesterday / this year / older decision. Only the output patterns differ. The duplication means a fix to one can silently miss the other. Fold them onto one shared decision path without changing any output, and add tests that pin the current labels down.

Right now both methods parse createdAt and return emptyIfNull(createdAt) when parsing fails. They then branch on daysAgo(date). A value of 0 gives "HH:mm". A value of 1 gives "昨天 HH:mm" in dateString2String, and in showTalkTime it gives the bare literal "昨天", returned directly and not run through format. Otherwise sameYear picks between a month-day pattern and a full-year pattern. I'll move all of this into one private helper that takes the four patterns. Since format will now receive "昨天" as a pattern, I'm counting on those characters not being pattern letters. That's probably SimpleDateFormat, where they should pass through as-is, but I'll check what format wraps. A lookup table or enum was an option too, but four string arguments are enough for two callers.

The tests have to lock in behaviour on both sides of the refactor. I'll build noon today from the current date rather than a fixed instant, so the "yesterday" case stays stable whatever day the test runs, and noon keeps me clear of midnight edges. The asserts cover today's "12:00", yesterday for both methods, a 2016 date falling to "yyyy-MM-dd", and an unparseable string coming back unchanged.